The deposit detail screen loads its images (the transaction-fee remark image, the QR code, and the preview of an uploaded payment proof) through Glide calls written against unclear short names such as `b.D(...).i(...).v1(...)` and a listener with methods `a` and `b`. Nobody can tell what these calls do without digging, and the code is tied to whatever those names resolve to. The screen should use Glide's normal public API, so that it reads like ordinary Glide code and is easy to maintain. Loading, sizing, and the success and failure feedback after an upload must behave exactly as they do today.

Today this fragment shows the remark image and the QR code when the entity provides them. Each is loaded from `AppState.lastMessage` plus the relative path, through a chain written as `b.D(getContext()).i(...).v1(view)`. After a proof upload, `proofUrl` is set and the preview loads with `.E0(300)` and a `g.c.a.u.g_2<Drawable>` listener, then goes into `ivUploadImg`. The listener's `a` method takes a `q_2` exception and a `p_2` target. It dismisses loading and shows `upload_err`. Its `b` method dismisses loading and shows `success`. Both return false. These names are opaque, and they describe nothing.

From the method shapes the mapping is clear. `D` is `Glide.with`, `i` is `load`, `E0(300)` is `override(300)`, `x1` is `listener`, and `v1` is `into`. The listener is `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`. I'll swap the `g.c.a.*` imports for the matching `com.bumptech.glide` ones and keep `g.l.c.s`. That import isn't related to Glide, and I'm leaving it alone. I could hide the loads behind a small helper class, but direct Glide calls match how the other fragments are being converted. A plain mapping keeps each call site easy to check.

Behaviour has to stay the same. Both listener callbacks still return false, so Glide still puts the resource into the view. `proofUrl` is still set before the preview loads, so a failed preview shows the error but still leaves the URL that can be submitted. The 300 override stays. The remark and QR loads keep no size options, just as they have none now. `getContext()` could be null if the fragment is detached, and that risk stays the same as now. I won't change it here.

Other screens use the same chains. The bank deposit upload uses the same listener pattern. The game list, new games and rummy screens map `V0(new e0(...))` to `transform(new RoundedCorners(...))`, and the rummy and lottery screens map `r(j_2.c)` to `diskCacheStrategy(DiskCacheStrategy.DATA)`. Those all need the same treatment, and any remaining `g.c.a` references should be searched for. A test should check that a failed preview load shows `upload_err` and a successful one shows `success`, that loading is dismissed in both cases, and that the QR and remark images load into their views.